Several test classes each carry their own reflective copy of the code that clears CommonUtils' static fast-click timestamp, and one test harness reaches into another test class to borrow it. The reset should live in one shared place that every Robolectric test can call.

Today NoticeTest has a @Before method that uses reflection to set the static lastClickTime field in CommonUtils to 0. StartTest and WaybillTest each keep their own static resetClickTimer with the same three lines. StartApp calls StartTest.resetClickTimer directly, which ties a harness to an unrelated test class. The reason for the reset is that isFastClick keeps a single static window shared across screens and tests, so a tap in one test can swallow a tap in the next. The duplication means that if the field is renamed or the logic changes, several copies have to be fixed.

Since every one of these classes already extends AppTestBase, I'll put a protected static resetClickTimer there, with the Field import and the CommonUtils import, and delete the copies. In NoticeTest the @Before becomes a plain setUp that calls the inherited helper, and its Field import goes away. StartTest, WaybillTest and StartApp then call the same helper. StartTest and WaybillTest lose their now-unused imports. Behaviour doesn't change: the field is still zeroed before each test. I should check for other callers of StartTest.resetClickTimer, and the existing tests passing again is the real check here.